The component provider is supposed to hand other modules an account service and a user service: sign in, bind the sign-in on the app server, read the current user id and open id, check whether someone is signed in, listen for login changes, and fetch or refresh the user's info. Today nothing in the app provides them. The user session manager already holds the session, the cached user info and the user config, but other modules cannot reach any of it through those interfaces. We want the existing session manager to serve both roles, so that modules can work with accounts without depending on it directly.

UserSessionManager is a singleton that already does most of what the two interfaces ask for. It has loginWithAuth for the WeChat flow, getCachedUserInfo for the last session the server gave, getUserConfig and fetchUserConfig for the user config, and getUserInfo(IndexLoadListener) to reload the session. What it lacks is any notion of "signed in", a record of the open id, and a way for outside code to hear about a login. The interfaces come from the component provider and are probably Kotlin, since their callbacks arrive as Function0<Unit> and Function1<? super VolleyError, Unit>. I will implement them with those types from Java.

I could write two thin adapter classes that forward to the singleton. The manager already owns every piece of state involved, though, and its listener types line up with the interface signatures. So I will have it implement AccountService and UserService directly and add three fields: a loggedIn flag, an openId that starts as "", and a list of login callbacks. A one-line doc comment on the class will say that ComponentManager hands it out in both roles. The registration in ComponentManager still needs a look. The OaidManager change, a plain getOaid getter, belongs to the same effort for a device service.

login wraps loginWithAuth. It stores the open id only when the result is a WechatUserInfo with a non-null openId, so a failed or foreign result leaves the previous value, or "", in place. Cancel and error pass straight through. submitLogin calls AccountApi.updateUserInfo. On success it sets loggedIn and notifies the callbacks before invoking onSuccess. The server's failure goes to onFailure, and any exception thrown while making the request is wrapped in a VolleyError so the caller always gets one failure path. I iterate over a copy of the callback list so a callback that removes itself does not break the loop. The flag and the list are unsynchronized, which is probably fine if all of this runs on the main thread. That is worth confirming.

loggedIn starts false on every run, even when getCachedUserInfo returns a session from the last run. Whether isLoggedIn should instead be derived from the cached session is something I need to check with the callers before relying on it. getUserId returns "" when there is no cached session, and getCurrentUserId defers to it.

There is an overload wrinkle. Adding a no-arg getUserInfo() next to getUserInfo(IndexLoadListener) does not mean refresh has to cast null to IndexLoadListener to pick the loader, since the two differ in arity, though refresh casts it anyway. I also need to verify that the loader tolerates a null listener. fetchUserInfo returns the cached config when useCache is set and one exists, and otherwise fetches. refreshUserInfo always fetches. refreshAccount maps the loader's success or failure to true or false. init has nothing to do, because the singleton sets itself up in its constructor.

Tests should pin down the following. A successful submitLogin makes isLoggedIn true and notifies every registered callback with true, including one that unregisters itself during the call. A failed submitLogin leaves isLoggedIn false and calls onFailure. A thrown exception reaches onFailure as a VolleyError. login with a WechatUserInfo records its openId, and one with a null openId keeps "". fetchUserInfo with useCache and a cached config answers without a network fetch. getUserId is "" with no session.